The payment details destination no longer lines up with the payment details screen or the repayment view model, whose parameter names have been renamed. The route wiring needs to pass the same values under the new names, so that the payment step builds and still starts a repayment before moving to the processing screen.

Right now the destination reads customerId, method, outstandingAmount, customerPhone and loanNumber from the back-stack arguments. It hands them to PaymentDetailsScreen as method, outstandingAmount and customerPhone, and supplies an onSubmit callback. That callback calls repaymentViewModel.startRepaymentFlow with a provider argument. The screen and the view model now use different names for these parameters. I rename the named arguments at this call site and change nothing else: the screen receives the same route values, and the callback still forwards the phone, amount, method and loan number that the screen passes back. The navigation call to Screen.RepaymentProcessing.route stays as well.

This is only a rename, so I leave the existing behaviour alone. loanId stays 0, and customerId is still read again from entry.arguments with !!. I update the comment above the call so that it names the renamed callback. Any other caller of the screen or of startRepaymentFlow probably needs the same renames, so I will search for them. A test should check that confirming a payment starts the repayment flow with the method the screen returns as its channel, and then navigates to the processing route.